When the common-tools list is full, tapping a menu that is already in the list shows the "max common tools" hint and leaves it there. Users cannot remove a tool from the all-menus view while the list is full. Tapping an added tool should remove it, whether or not the list is full.

In `addMenu`, the capacity check runs first: if `mToolsList.value` is non-null and its size is at least `mMaxCount`, it calls `showTip` and returns. Only after that does it look at `menuEntity.isAdd` and call `deleteMenu`. So once the list is full, every tap hits the limit tip, including taps meant as a toggle-off for a tool already chosen. The limit only makes sense for adding, so the fix is to swap the two checks. The `isAdd` branch should delete and return first, and the size check should only guard real additions. I won't add a special case inside the capacity check, because reordering says the intent more plainly and removing never grows the list.

The test should fill the list and confirm that a new menu still gets the max-tools tip. Then, with the list still full, it should tap an added tool in the all-menus view and check that the chosen rows no longer include it. Tapping that tool again should add it back.